The reload input screen lists the balances an account can reload, but their amounts come from the account's reloadable list rather than from the wallet, so they can differ from what the user actually holds. Each listed balance should show the wallet's own current amount.

Today the `balances` extension on `RealTimeBankAccount` is a top-level property that returns `reloadableBalanceList.orEmpty()` as it is. The listings therefore carry whatever amounts the account payload holds, which are probably not the wallet's current balances. The wallet's figures are in `viewModel.userInfoView.value?.balances`, and a top-level extension cannot reach `viewModel`. So I move the property into the fragment as a member extension. For each reloadable listing it takes the wallet balance with the same `id`, and keeps the listing itself when there is none.

Because the account's list drives the result, its order and membership stay the same. A balance the wallet does not hold still appears with the account's figure. If `userInfoView` has no value yet, everything falls back to the old behaviour. One gap remains: the property reads that value only when it is accessed, not when it changes. Whether the list is rebuilt when the user info arrives later still needs a look. A test should check that a listed balance shows the wallet's amount for that id, not the account's.